The Robolectric tests carry duplicated helper code. Two test classes each define an identical helper that reads the title of the latest alert dialog. In the history test, two detail-screen tests repeat the same six-line block that checks the map has exactly one marker and then checks its title, hue, latitude and longitude. The duplication makes the tests harder to read and easy to let drift apart. I want the shared dialog-title lookup available to all the app's Robolectric tests from one place, and the marker checks written once, with no change in what the tests verify.

At the moment `HistoryTest` and `OrderTest` each have their own static `dialogTitle()`. Both return `String.valueOf` of the shadow title of `ShadowAlertDialog.getLatestAlertDialog()`. The two copies are identical. Both classes extend `OperRobolectric`, which already holds shared helpers such as `text(View, int)` and the scroll and settle utilities. A helper that any test can use to inspect a dialog belongs there. Nothing about it is specific to orders or history.

I'll move one copy into `OperRobolectric` next to `text`, add the `ShadowAlertDialog` import there, and delete both local copies. The method keeps its name and signature and stays static and package-private. Call sites in the subclasses should therefore resolve to the inherited one without edits. I still need to check that both test classes are in the same package as `OperRobolectric`, so that package-private access works. The now-unused `ShadowAlertDialog` imports in the two subclasses can probably go, if nothing else in them uses it.

For the marker check, the two history detail tests both assert a marker count of 1 and then check that marker's title, icon hue (with delta 0), and position (with tolerance 1e-9). The only differences are the values. I'll replace `dialogTitle()` in `HistoryTest` with a static `assertOnlyMarker(detail, title, hue, lat, lng)`. It does exactly those assertions in the same order through the existing `map(detail)` helper. I considered moving this helper up to the base class as well. For now, only `HistoryTest` uses `WorkaroundMapFragment` markers this way, so it stays local to that class.

The route test keeps its separate zoom assertion of 14 after the marker call. That check is not part of the shared block. The tolerances must stay the same, so the tests pass or fail exactly as before. The first test expects "Lokasi Tujuan Anda", orange hue, at -6.24, 106.81. The second expects "Lokasi Anda Mulai", blue hue, at -6.24, 106.86. Keeping the size check first matters, because `get(0)` depends on there being a marker.